When a player earns a medal by finishing a quiz, the medal dialog pops up at once, on top of the game-over dialog, while the game is still ending. This is confusing, and the two dialogs compete for the screen. Medals earned in a game should instead appear after the player leaves the game-over dialog, one at a time. The quiz screen should close only after the last medal is dismissed, and the "newRecord" result should still reach the caller.

Right now setAchievements asks AchievementManager for getAchievementsAchieved. It calls AppGlobal.showDialog with an AchievementDialog for each one, straight away, with newRecord hard-coded to true. It relies on the fact that a medal needs a perfect score. So the medal dialogs stack over the GameOverDialog, and if several medals come at once they all appear together. goToCategoryFragment is what the game-over dialog's Continue calls. It sets the result intent with newRecord and probably finishes the activity. The medal dialog's Continue probably leads back to the same callback.

My plan is to keep the earned medals in a list field instead of showing them. In goToCategoryFragment, if the list is not empty, I remove the first medal, show its dialog with the real newRecord value, and return early. Each medal's Continue calls back into goToCategoryFragment, so this walks the queue one dialog at a time. Once the list is empty, the existing result-and-finish path runs. This reuses the callback already in place and needs no new dialog listener. It also stops faking newRecord as true. The medals stay recorded as achieved when AchievementManager returns them, so none is shown twice. With no medals, the flow is unchanged.

The test should check several things. Right after the perfect game, no AchievementDialog exists yet. After the game-over Continue, the medal dialog shows and the activity is not finishing. After the medal's Continue, the activity finishes, and the result carries newRecord as true.